The composable content lambdas for the shop section, and the sibling form and totals lambdas, check their receiver scopes and compare composite key hashes through a helper class with the unclear name g3.i_2, calling its methods e and a. Nobody reading a branch can tell what those calls do without opening that helper. These places should use the standard Kotlin runtime checks for non-null parameters and equality, so each branch reads plainly. The behaviour must stay the same: null receivers still fail with the scope name, and the key hash is still written only when needed.

Every branch of ShopSectionLambda's invoke opens the same way. It casts obj to a scope (q.d0_2 for the TextButton and NavigationBar branches, q.v_2 for the FormSection branch) and casts obj2 to the composer F.o_2. It then calls g3.i_2.e with the scope and a string such as "$this$TextButton". The FormSection branch later builds a layout node. It writes compositeKeyHash only when composer.M is set or when g3.i_2.a(composer.I(), compositeKeyHash) is false. From the call sites, e is probably a parameter null-check that uses the string as the parameter name, and a is probably a null-tolerant equality test. The name tells the reader nothing, and that is the whole problem.

The same pattern repeats in StaffTotalsContent, FormLambdas and InsuranceFormContent. Those files also use g3.i_2.e on their FlowRow, AnimatedVisibility, FormPage and Page scopes, and g3.i_2.a in their key-hash guards. Fixing only this file would leave the codebase inconsistent, so I am changing all of them together. Some further files probably carry the same calls and need a search too.

The replacement I want is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the receiver checks and areEqual for the hash comparison. These files already depend on the Kotlin runtime: they import kotlin.Unit, kotlin.jvm.functions.Function3 and, here, CollectionsKt. So no new dependency comes in, and these are the names a Kotlin reader expects in such a lambda. I considered java.util.Objects.requireNonNull and Objects.equals. requireNonNull would change the failure message, though, because it does not use the "$this$…" parameter-name wording. Renaming g3.i_2 to something readable would still leave a project-private copy of what the runtime already provides. Each call changes one-for-one and keeps the same arguments, and I leave the conditions around them alone. The skip test on the third argument masked with 17, the composer.M() fallback and the composer.M guard all stay as they are.

The edge cases are about keeping behaviour identical. composer.I() may well return null for a slot that has never been written, and areEqual handles null on either side, which the current helper probably does too. If the helper compared by identity rather than by equals, the hash write would fire less often after the switch. I need to confirm this in g3.i_2 before relying on it. I also have to check which exception type g3.i_2.e throws on null and compare it with checkNotNullParameter. If any caller or test catches a specific type, that difference matters. The NavigationBar branch reads intValue before its null-check, and that order stays the same.

Once all the call sites are converted, I need to look at whether anything else still refers to g3.i_2.e or g3.i_2.a. If nothing does, those methods can go. If other code still uses them, they stay for now. Each touched file also needs the Intrinsics import, and I have to make sure no file ends up with a leftover g3.i_2 reference that still compiles but defeats the purpose.

A test should call each branch with a null first argument and assert that it fails with a message naming the scope, such as "$this$TextButton" or "$this$FormSection". For the FormSection branch, it should drive the hash guard in three states. When composer.I() already equals compositeKeyHash and composer.M is false, no write happens. When it differs, the write happens. When it is null, the write also happens. The composer.M case should still force a write.